The StageConfig flag that marks endless mode is called "loading", and its road and rock lists are called "obstacles" and "enemies". These names say nothing about what they hold, so readers of the drop, pause and scene code misread them. Rename them to describe endless mode, roads and rocks.

In DropSpawner, equipment chances branch on StageConfig.loading. When it is set, a kill-count luck bonus (killCount / 5000) is added on top of streak scaling. Otherwise only difficulty 3 and 4 enemies drop, at fixed chances. The Javadoc already says this flag is "True in endless mode." GamingScenes sets it to true when entering endless play and to false on the way back to stage select. So "loading" is simply a misleading name, and "obstacles" and "enemies" really hold road segments and rock groups. I am renaming the fields to endless, roads and rocks rather than adding a wrapper or accessor. The fields are plain public statics read all over the code, so a rename keeps behaviour identical.

In this file, only the branch condition and the comment that names the flag change. The same rename is needed in PauseMenu, GamingScenes, the StageConfig Javadoc, RoadGenerator and StageSpawner. The tests that read or reset the fields need it too: PauseMenuTest, EndlessRunTest, SaveAcrossStartsTest and StageConfigTest. The existing tests should keep passing unchanged in substance. Endless entry sets the flag and stage entry clears it, and loadStage still fills roads and rocks.